When a request fails on the index screen, the error-code handling can run twice for one failure, so its effects probably repeat. Also, reloading cached oil-card order statuses appends to the in-memory list each time, leaving duplicate entries. Each failure should be handled once and the cache should hold each entry once.

In onFailure, handleErrorCode(requestId) sits in the first condition after !isFinishingSafe(). When the activity is live and the code is claimed, the call returns true, control falls to the else branch, and handleErrorCode runs again. Whatever it does (probably a dialog or a redirect) then happens twice. I evaluate it once into a local boolean before the branch and test that value in both places. The branches and messages stay as they are. When finishing, the old code already called it once in the else branch, so calling it up front changes nothing there. The same double-call pattern appears in OrderTrackActivity, EvaluatedActivity and WaitEvaluateActivity, so I'm fixing those the same way.

The cache loader calls addAll on ObdeRiaApplication.cachedCardOrders without clearing it, so every reload stacks a fresh copy. I clear it just before addAll, inside the non-empty check. An empty query result therefore leaves the previous contents in place. Tests should check that one failure calls handleErrorCode exactly once, and that loading twice leaves no duplicates.